Tapping the category item with id 11 on the main first page can crash the app when its deeplink is empty or when no installed app can handle the link. The tap should fail gracefully, showing the usual "not available" toast instead of crashing.

Right now, when mData.get().getId() == 11, the click handler builds a VIEW intent from Uri.parse(mData.get().getDeeplink()) and calls context.startActivity directly. The final else branch, by contrast, does check the deeplink. If the deeplink is null, Uri.parse throws. If it is an empty string, or a scheme nothing on the device handles, startActivity throws ActivityNotFoundException. Either way the app crashes. The final else branch already checks TextUtils.isEmpty(getDeeplink()) and uses showMiddelToast, so I follow that pattern for consistency rather than inventing new feedback.

I add the same empty check at the top of the id 11 branch and return early with the toast. Then I wrap startActivity in a try/catch for ActivityNotFoundException that also shows the toast. Checking resolveActivity first would be another option, but that is less reliable on newer Android versions because of package visibility rules. A test should cover three cases: a null deeplink, an empty deeplink, and an unhandled scheme. Each should show the toast without crashing. A valid URL should still open the viewer.